The all-trainings screen's presenter naming is confusing: the contract the activity depends on has a numbered suffix, while the plain name belongs to the concrete class. The list callbacks also take raw `List` parameters. The naming should read as contract versus implementation, and the callbacks should be typed, with no change in behaviour.

Right now `AllTrainingActivity` holds its presenter as `AllTrainingPresenter2` but constructs the concrete `AllTrainingPresenter`. The paging callbacks (`RefreshWithTokenListener`, `RefreshGuestListener`, `AppendListCallback`, `LoadMoreCallback`) keep a reference to that concrete class. They implement `PagedListCallback<ITrainingModel>`, yet declare `onGetListSuccess(List list)` with a raw type, which loses the element type and probably draws unchecked warnings. I'll make the contract carry the plain name and put the implementation in its own class that extends `BasePresenter`. The activity then holds the interface and constructs the implementation.

The callbacks have to keep pointing at the implementation, not the interface. `LoadMoreTask` reaches into `presenter.view` and `presenter.trainings` directly, and the other callbacks probably do the same. Those are package-private fields, not contract methods. While I'm in `LoadMoreTask`, I'll type its `items` field and rename `owner`/`b` to `callback`/`hasMore` so they say what they hold. Other runnables or references to the old type names still need a look. A check should confirm that the code compiles, that refresh, load-more and the guest/token choice behave exactly as before, and that `onGetListSuccess` now takes `List<ITrainingModel>` in every callback.